The mask camera screen no longer fits the code around it. Its view model is now `ItemViewModel`, with readable LiveData names such as `mask` and `dlTypeEvent`. The layout binding's view names have changed as well. The Java helpers that speak, translate and navigate masks need to reach the fragment's text-to-speech engine, audio manager, translator and active state. None of them can.

The screen should build and behave as it does today against the current view model, binding and helpers. That covers camera switching, mask and type selection, orientation tracking, frame callbacks and the translated snackbar.

Right now the fragment gets its view model as `DlCameraXVM` and observes fields with unclear single-letter names: `k`, `j`, `l`, `n`, `p` and `t`. Each one gets an inline lambda, which starts the camera, switches it, opens a dialog, selects a mask, selects a type or resets the orientation. It seeds the type list with `h.value = v.value` and stores the camera choice through `global.d`. It also delays work with `UiThreads.postDelayed2` and talks to binding views called `ocvOcrResultCanvas` and `clSnackBar`.

The view model class is now `ItemViewModel`, which extends `ViewModel` and exposes `MutableLiveData` fields. So every one of these references has to move to the new names. That means `mask`, `dlTypeEvent`, `afterDeviceOrientation`, the back, undo and save events, and `dlTypesData` filled from `dlTypeList`. The binding views become `canvasView` and `coordinatorLayout`, and the camera choice goes through `global.putInt`.

The second need comes from the Java side. `SpeakTranslateLambda` now calls `DlCameraFragment.getTextToSpeech(...)`, `getAudioManager(...)` and `getTranslator(...)`, and it reads `fragment.isActive` as a field. I can either make those lazies public or add static accessors in the companion. I'll add `@JvmStatic` accessors, so the members stay private and Java gets one stable entry point for each. Only `isActive` and `pendingIndex` become `@JvmField`, because Java writes or reads them directly. `binding`, `viewModel` and `maskAdapter` drop their `private` modifier for the same reason.

The inline observers and lambdas move into named classes that take the fragment. This covers the orientation listener, the list post that picks the initial type, the model-download listeners and the frame callback. That way Java collaborators and Kotlin share the same code paths instead of duplicating lambda bodies. Since back, undo and save look alike, they share one observer that takes an index rather than three near-identical classes.

Several things have to be preserved exactly. The orientation listener accepts 0..10 and 350..360, 80..100, 170..190 and 260..280. The 170..190 band only logs, and both 80..100 and 260..280 set position 90. Gaps, and the -1 reported when the device lies flat, keep the last orientation. The new listener class has to reproduce that, and it probably needs a careful look because nothing in the fragment will show it anymore.

The initial-type runnable must still set `pendingIndex` to the index whose type matches `processor.dlTypeData.value`, after the list is attached. The frame callback now casts `frameParam` to `Bitmap` and passes `rotateDegree != 0` as a flag. Anything that isn't a Bitmap will throw on the UI thread, so I should check which callers feed it. `textToSpeech` needs an explicit `TextToSpeech` type, because its lazy initializer refers to itself and Kotlin can't infer a recursive type. `frameSkipCountData`, `skippedFrameCount` and `dlTypeData` end up with two observers each, and the order they fire in needs a look.

Tests should cover a few behaviours. Orientation readings inside, between and outside the bands should produce the right view-model calls, including -1. Switching cameras should store 1 for front and 0 for back under "camera_selector". After switching, processing should resume following `latency` milliseconds only when `sendResultCallback` is set. `pendingIndex` should land on the matching type. Finally, the Java speak path should still find the fragment's engine, audio manager and translator through the static accessors.